The generated protobuf classes for PDF invoices (package metro.invoice.v1) import and call a helper, androidx.compose.runtime.k_2, to compute the memoized hash codes and to merge the Token sub-message in the builder. The invoice proto code therefore depends on a Compose runtime class whose purpose is unclear, and it does not read like ordinary protobuf output. I want these messages to use only protobuf and the identity Common types. Hash values and token-merge behaviour must stay the same.

Today the hashCode methods in PdfPublicV1 call k_2.C(hash, 37, 1, 53) and similar forms when they mix in a field tag, except for the url field tag in the third message, which is written out as arithmetic. From the surrounding arithmetic in these same methods, the call appears to compute ((hash * 37 + tag) * 53). In the first message, where the token is optional, a second k_2.C call wraps the result, giving ((x) * 37 + 2) * 53, and the invoice id's hash is added after that. The oneof hash in the response message uses the same pattern for tokenErr and link. The third message uses it for the optional token. Builder.mergeToken calls k_2.k(this.token_, value) when a token is already set. That is probably the usual merge through newBuilder(old).mergeFrom(value).buildPartial() on Common.Token.

I am replacing each call with its arithmetic written out, so that nothing depends on the opaque helper. The parenthesization has to be exact, or memoized hashes will change. The nested optional-token case is the one to watch. When the token is absent, the outer multiply still applies to the unchanged hash. For mergeToken, I am writing the explicit Token builder merge with the fully qualified com.quarirel.identity.Common.Token type. The null branch, which assigns value directly, stays as it is. Once no calls remain, the k_2 import can go. The same cleanup applies to the loyalty policy classes, and other generated files need the same check.

A test should build messages with and without a token and with each oneof case. It should check that equal messages hash equally and that the results match the previous values. It should also merge two tokens that have overlapping fields, to confirm that mergeFrom semantics are kept.